BaseFragment carries a set of alias methods for the ordinary Fragment API: Y(), getHostActivity(), Z(), l(), x(int), u(), z(), h0(Intent) and d0(Bundle). Fragments call these aliases instead of the standard androidx methods. That makes the code harder to read and ties every fragment to a cast onto the app's HostActivity type. The aliases are to be dropped from BaseFragment, and every fragment should call the standard Fragment API directly. The reader screen must keep working exactly as before: fullscreen toggling, hiding and restoring the main bar, the records observer, and the view model lookup.

ReaderFragment reaches its activity only through getHostActivity(). That method is defined in BaseFragment as a cast of requireActivity() to HostActivity. The reader calls it in onCreateView and in the page and overlay callbacks (setVisibility, clearContent, refresh, and the 1002 and 1005 message cases). It also calls it in the section popup, where it registers the sections receiver and observes getRecordsLiveData(), in the ViewModelProvider lookup, in the teardown that restores main_bar, and in the battery-low receiver. Once BaseFragment loses its aliases, every one of these calls stops compiling, so the whole file has to move to the standard API in one go.

I swap getHostActivity() for requireActivity() throughout. The runtime behaviour is the same, because the alias was only requireActivity() plus a cast. If the fragment is detached, both throw the same IllegalStateException, so that edge case does not change. In the battery receiver the call sits inside a try that catches Exception, so a detached fragment is still absorbed there as before. The one thing that goes away is the narrowing cast, which could only have failed with a ClassCastException if the fragment were hosted by something other than a HostActivity.

Most call sites only need an Activity, a Context, a LifecycleOwner or a ViewModelStoreOwner. FragmentActivity, which requireActivity() returns, is all of these, so UiHelper.setFullscreen, findViewById, the observe call and new ViewModelProvider(...) all accept it unchanged. The local in onCreateView is still cast explicitly to MainActivity, because it is handed to ReaderConfig and UiHelper.setMainTitle. I keep that cast as it is, since this task is not about the reader's assumption that MainActivity hosts it.

The teardown path is the one place where a local is typed HostActivity. It uses findViewById, setRequestedOrientation and getSupportFragmentManager, and all three are available on FragmentActivity. So I retype that local as FragmentActivity and add the androidx.fragment.app.FragmentActivity import. I could instead keep HostActivity and cast requireActivity() at that site, but that would rebuild the very coupling the cleanup is meant to remove for no gain. Whether ReaderFragment still needs any reference to HostActivity after this is worth a quick check, so no stale import is left behind.

The BaseFragment cleanup reaches well beyond this file. The other fragments must move in the same step, or the build breaks: x(...) becomes getString(...), Z() becomes requireContext(), and Y() becomes requireActivity(). WebFilesFragment also calls ((MainActivity) activity).o() for the fragment manager, which should become getSupportFragmentManager() on the FragmentActivity. I still need to search the whole project for the remaining aliases, including l(), u(), z(), h0 and d0. Since these are short generic names, any hit on an unrelated object with a method of the same name must be left alone. The short-named lifecycle overrides E/F/G/I/P stay in BaseFragment and are not part of this.

Compilation is the main check, since the change is mechanical. Beyond that, a test on the reader should confirm several things. Opening a text file still enters fullscreen and hides main_bar. Tapping through the overlay still toggles it via clearContent and refresh. The sections popup still receives updates from the records observer, and that observer is removed when the popup is dismissed. Leaving the reader restores main_bar and sets the requested orientation to 1. A battery-low broadcast still shows the toast and reveals the overlay, and it does not crash if it arrives while the fragment is detached.